The ringtone list screen and its helpers use names that hide what things are. A local holding a file's path is called `str`. The playback-progress runnable is a public field named `UpdateSongTime`, capitalised like a type. In the preview play/pause listener, the constructor parameter is `valueOf` and the click parameter is `view2`. This makes the playback and seekbar code harder to read and maintain. I want these renamed to descriptive, conventionally cased names, with no change to behaviour.

In the loop that builds `AudioTrack` entries from the files in the ringtone directory, the path is built from `path` plus the file name and stored in `str`. That value feeds `Uri.parse`, the `AudioTrack` constructor and `audioTrack.path`. I'll call it `filePath` and update all three uses, so every consumer still gets the same string. The progress runnable field `UpdateSongTime` is assigned in `startSeekbar`, posted with a 1000 ms delay, and removed in `stopPlayer`. It is also read from outside the fragment: `MyRingtoneProgressRunnable.run` reposts it through the fragment reference. I'm renaming it `progressRunnable` with lowerCamel case, which fits what it holds.

Because the field is public and referenced from another class, a plain rename inside the fragment would not compile. `MyRingtoneProgressRunnable` has to be updated in the same change, and I'll search the project for any other users of the old name. Leaving the field public keeps the change small. Making it private with an accessor would be tidier, but it would change the surface other classes rely on, so I'll hold that back. While I'm at it, `MyRingtonePreviewPlayPauseListener` gets the same treatment: `valueOf` becomes `position`, matching the field it fills, and `view2` becomes `view`. Neither is visible to callers.

No behaviour should change. The same path string still flows to the URI, the track and its `path` field. The same runnable object is posted and then removed, so `removeCallbacks` still matches the instance that was posted. A build that compiles cleanly is the main check. A useful test would start the seekbar, stop the player, and assert that no further progress callbacks run.